The new playback service needs to play items the audio cache already holds from their files on disk, but the cache service can only give a bare file name and its directory separately. It should offer the full path of a cached file, and binding to it should follow the project's current binder type.

Today AudioCacheService hands out getItemFileName(key), which yields only the file name or "" when no cacheMap is loaded, and getCacheDirectory(), which yields the map's directory or "". The new AudioService plays cached items from their file, so every caller would otherwise glue directory and name together by hand. I'd rather put that join in one place, next to getCacheDirectory, joining with a single "/". If cacheMap is null the directory is empty and the result would start with "/", so callers should first make sure the item really is held, probably by checking that the file name is not empty.

onBind currently wraps the service in a LocalBinder. I'm switching it to ServiceBinder, which is probably the binder type the other services now bind with; callers that cast the binder probably need a look so they expect ServiceBinder too. A test should pin that the path equals the directory, a slash and the name, and that binding returns a binder wrapping this service.